The driver balloon on the map shows the wrong information. Its company line displays the driver's phone number and its car line displays the plate. The balloon should show each driver's company and car, so dispatchers can identify drivers at a glance.

Right now DriverMarker carries `phone` and `plate` fields, and its constructor takes them in that order after the snippet. DriverBalloon.bind writes `item.phone` into `companyView` and `item.plate` into `carView`. The views are already labelled company and car, but the data model holds something else, so the balloon shows contact and registration details where it should show company and vehicle. I'm replacing the fields with `company` and `car` and renaming the constructor parameters to match, keeping the same position (company, then car). Then I'm pointing bind at the new fields.

I could just relabel the views. But the balloon layout clearly means to show company and car, so the model should match. Every caller that builds a DriverMarker still needs a check: the argument slots now carry different meanings, and a caller passing phone and plate would still compile. A test should build a marker and confirm the balloon's company and car views show the right values.